Our shared colour palette uses numbered names like color3 and color6. From a call site you cannot tell what colour you are getting, and it is easy to pick the wrong one. Give the palette entries names that describe their colour, and have every screen use those names, with no change in how anything looks.

In OrderItemContent, the item type label uses ColorPalette.color3. The long-press hint text and the light-bulb icon tint both use ColorPalette.color6. The same two numbers show up all over the order, pricing, dialog and item-row code: color3 for primary text and amounts, color6 for secondary labels and descriptions. Other numbers serve borders and card backgrounds. The palette itself gets descriptive names, so color3 becomes SlateGray, color6 becomes GrayBlue, color9 becomes PaleBlueGray, color12 becomes SilverGray and color13 becomes OliveGreen. Each caller has to be switched over in the same pass, or the build breaks.

I'm renaming the entries rather than adding aliases next to the numbered names. Aliases would leave two ways to name each colour and keep the confusion alive. This must be a pure rename: the colour values, font sizes, weights and padding stay exactly as they are. Files I haven't touched may still reference the old names. The compiler will catch any that remain, and any screenshot tests should show no pixel difference.